The app's Robolectric tests each carry their own copy of an EventBus subscriber for login and logout events and their own way of reading the web page a screen opens, and SplashTest reaches into LoginTest for one. The tests also seed "oldVersion" as "1.0" rather than "3.0.6". Consolidate the shared helpers into the common test base and update the seeded version.

Right now SessionTest defines its own static Events class that subscribes only to QuitLoginSuccess, and LoginTest has a nearly identical Events class for LoginSuccess plus a package-private url(Intent) that SplashTest borrows. That is duplicated scaffolding with a cross-test dependency. I'll move a single Events collector into AppTest that subscribes to both LoginSuccess and QuitLoginSuccess, and add an openedUrl(Activity) helper there that skips intents with no component (permission requests), asserts the page is a WebViewActivity and returns the "url" param. A combined subscriber is preferable to keeping two per-class copies because one test may need both events, and it stays harmless when only one kind is posted.

In SessionTest this means dropping the local Events class and its now-unused imports (QuitLoginSuccess, Subscribe, ArrayList, List), while the test bodies keep using Events through the inherited nested class. Separately, the seeded "oldVersion" becomes "3.0.6" here and in SplashTest, probably because the app's confirmed-version value is 3.0.6, though I should verify what the splash screen actually compares against. The session test should still pin down that an expired token refreshes and the user stays on Home.